A node that logs in under a name is not yet recorded anywhere, so it gets no lasting identity. Each node should be stored by name on first contact and given a random guid. Later logins under the same name should return that same guid, so agents can authenticate with a stable identifier across sessions.

Today NodeRepository can only read the registered nodes. Nothing adds a row to the node table, so a login has no guid to hand back. I am adding a register(name) method that inserts the name with a fresh UUID and then selects the guid by name. I use INSERT OR IGNORE rather than the INSERT OR REPLACE that the feature toggle and protected object repositories use. Replace would rotate the guid on every login and break the stable identity. This probably relies on a unique constraint on node.name, which the schema still needs to be checked for. Without one, the insert would add duplicates and the select would return whichever guid comes first. The insert and select run on one connection but not in one transaction. A concurrent first login could race, but both callers still read back the single surviving row.

The login endpoint has to call register and return the guid. The test should pin down two things: a first login returns a guid, and a second login with the same name returns the identical guid.